The chat room screen calls almost every library method by a one- or two-letter name, such as `a`, `b`, `c`, `f` or `n`. None of these match the public APIs of the libraries it uses: RecyclerView, Firebase Auth/Database/Storage, Glide, Dexter and the support AlertDialog builder. The code is very hard to read or review, and it probably won't build against the declared dependencies. Every such call should use the library's real public method name. Behaviour must stay exactly the same: the same scrolling, image loading, uploads, permission flow and read-marking.

Today the activity does its work through calls like `layoutManager.a(true)`, `currentUser.f()`, `task.b()`/`task.c()`, `messageAdapter.a()`, `layoutManager.n()`, `recyclerView.c(...)` and the builder chains on Glide, Dexter and `AlertDialog.Builder`. The surrounding comments and argument shapes show what each call is meant to do. For example, the "auto scroll" observer gets `positionStart` and `itemCount`, and "mark seen" passes the adapter's ref key for a position. But the names give no hint of intent and don't line up with the published APIs. So the file is unreadable, and it almost certainly fails to compile against the real libraries.

The short names can't be renamed mechanically, because the same letter stands for different methods depending on the receiver and the arguments. On the dialog builder, `b` is used both for the message string and for the cancel button with a listener. On the token, `a` continues the request and `b` cancels it. Glide's entry point appears as `Glide.b(ctx)` in one place and `Glide.a(this)` in another, yet both have to become `with`. I resolve each call from its receiver type, its argument types and the nearby comment. Stack-from-end becomes `setStackFromEnd`. `f()` on the user becomes `getUid()`. The task pair becomes `isSuccessful`/`getResult`. The observer override becomes `onItemRangeInserted`, with `getItemCount` and `findLastCompletelyVisibleItemPosition`. The scroll calls become `scrollToPosition` and `smoothScrollToPosition`. The upload chain becomes `getReference().child(...)` followed by `putFile`, and the upload result path comes from `getMetadata().getPath()`. The adapter teardown becomes `cleanup()`.

Storage references need special care. The profile thumbnail path goes straight to a single-argument lookup on the instance, so it becomes `getReference(thumb)`. The chat image and upload paths first take the root and then descend, so they become `getReference().child(...)`. Merging these two forms would change which method is called, so I keep them distinct. The Glide chains also differ. The profile thumbnail uses `asBitmap`, `centerCrop`, `placeholder` and `into` a rounded target. The bubble images use `bitmapTransform` with the rounded-corners transformation and then `into` the image view. I keep each chain in the same order as it is now.

I am deliberately not rewriting logic in the same pass. The sender comparison, the bubble side mapping, the read-by check, the scroll condition and the listener registration all keep their current structure and comments. A naming cleanup that also changes behaviour would be much harder to review.

The same cleanup has to happen in the sibling screens. The admin chat room uses the same LayoutManager, Auth, Task and Glide calls. It also refers to `DatabaseRefs.userRef`, `adminRef` and `adminMessagesRef`, which become `getUserRef`, `getAdminRef` and `getAdminMessagesRef`, so the helper class's names need checking too. The profile screen needs the same treatment for its value listener, its Glide chain and its crop builder. It also calls `AppUtils.getRoundedImageTarget`, while this file uses `roundedImageTarget`. I need to settle on one name in `AppUtils` and make every caller agree.

The main check is a clean build against the declared library versions. Beyond that, an instrumented test should confirm several behaviours. Messages from the current UID bind to the rider-side bubble. An unread workshop message triggers `markChatRead` with that message's ref key and the UID. A new message inserted while the list is scrolled to the bottom scrolls into view. Cancelling or dismissing the permission rationale cancels the token and shows the denial message.